When a train passenger is converted into the shared Passenger model, some fields stay empty. The raw passenger type code, the single primary certificate and the card info are never set. Screens or requests that read those fields show blank or wrong identity data for train passengers. The converted passenger should carry them all.

The conversion in TrainPassengerInfo already fills the passenger with phone, id, name, code, self flag, department, class and student number. It sets the type as an enum through PassengerType.fromValue(passengerType). It builds a one-element certificates list from CardType.fromCode(cardType) and cardNo. But Passenger apparently also has a raw typeCode, a single certificate and a CardInfo, and other code probably reads those instead of the list or the enum. For train passengers they stay unset. I'll set typeCode from the raw passengerType so the original value survives even if fromValue can't map it. I'll reuse the list's first entry as the certificate so both point at the same object, and build a Passenger.CardInfo from the same card type and number.

A null cardNo or an unknown cardType still goes through as before. I haven't checked how CardInfo copes with that, so that needs a look. A test should convert a sample passenger and check that typeCode equals the input. It should also check that the certificate is the list's first item and that the CardInfo type and number match the inputs.